The status-bar code that fades with the toolbar calls ImmersionBar through a chain of overloaded single-letter `a(...)` methods. Nobody can tell which call sets the colour, the alpha or the dark-font flag, or which one applies the settings. It also probably does not match the library's public API as the rest of the app uses it. These calls should use the library's descriptive entry points (`with`, `statusBarColorInt`, `statusBarAlpha`, `statusBarDarkFont`, `init`), and the status bar should look and behave exactly as it does now.

In the scroll handler, ToolbarAlphaHelper has four branches that each build an ImmersionBar chain. On API 23 and up, below full opacity, it passes `colorWithAlpha`, a float from `(int)(205.0f * fraction) + 50`, and `darkStatusIcon ? false : true`. Below API 23 it passes `statusBarColorWithAlpha`, `alphaTransparent` as a float, and the same boolean, then clears FLAG_TRANSLUCENT_STATUS. The opaque branches pass `barColorOpaque` with `(int)(41.0 * fraction) + 50` and `true`, or `textGreyColor` with `true` and no alpha. Every chain starts with `a(activity)` and ends with a no-argument `a()`. Only parameter types tell the calls apart: int is the colour, float the alpha, boolean the dark font, and the empty call applies everything.

I map each call one-for-one by its argument type onto the named method. I keep every argument expression, the call order, and the surrounding clearFlags calls exactly as they are. The alternative would be to pull the four chains into one helper, which the repetition invites. I'd rather not fold a readability cleanup together with a restructuring. The same mechanical rename also has to go through the other callers across the app: StatusBarAlphaController, the activities that use `a(true, 0f).a(0f)`, and a few that refer to the class by a different short name. Doing them all together leaves the app on one consistent API.

One subtlety is the two-argument boolean/float overload, which becomes `statusBarDarkFont(boolean, float)`, not alpha. A test should pin the values the builder receives per branch. With API 23+, fraction 0.5 should give alpha 152 and fraction 1.0 should give 91. The below-23 branches should keep the grey colour and still clear the translucent flag. Whether alphas like 152 suit what `statusBarAlpha` expects still needs a separate look.